The sort field selector can crash, or redraw with missing data, when loading collection meta fails, or when meta turns out to be null, before a sort direction has ever been chosen. It should only redraw from the current selection when that selection actually exists, and otherwise stay where it is.

Right now, when initializeCollectionMeta fails, the fallback calls refreshState() whenever collectionConfig is non-null. But selectedDirection is a lateinit property, probably set only after a successful load. If a config is held but no load has ever succeeded, refreshState() will likely read an uninitialized selectedDirection and throw. Also, at the end of the loading path, refreshState() runs unconditionally, even when meta is null and nothing usable was resolved.

I'll add `this@SortFieldSelectorViewModel::selectedDirection.isInitialized` to the fallback condition. I need the qualified reference because `this` inside the launch lambda refers to the coroutine scope, not the view model. I'll also make the trailing refreshState() conditional on meta being non-null. I considered making selectedDirection nullable instead, but that would spread null handling to every reader. Tests should cover three cases: a meta failure with a config but no direction set does not crash and keeps the screen on Loading; a failure after a successful load redraws the screen; and null meta causes no refresh.